On the share feed, switching away from the hot tab and then back to it shows the cached hot shares more than once, with each share repeated. Returning to the hot tab should list each cached hot share exactly once, in the same order as the first visit.

In ShareIndexActivity, initLocalHotData appends hotService.getShareHotBeanList() to shareHotList with addAll and never empties the list first. The hot adapter is built once and reused, so every later switch to the hot tab just gets the same list. Each time the tab is opened again, the cached beans are appended again and duplicates build up. The simplest fix is to clear shareHotList before the addAll. I keep the single reused adapter. Rebuilding the adapter each time would not help, because the duplicates live in the backing list. Separately, the branch that finishes the hot footer and header loading tests pageCount, which is probably the share tab's page counter. It should test pageHotCount so that paging on the hot tab is judged by its own counter. How pageHotCount is incremented still needs a look.

The test opens the feed and selects hot. It waits until the adapter lists "s1,s2", then switches to the share tab, idles the looper and selects hot again. It then asserts the list is still exactly "s1,s2", with no repeats and the order kept.